The watch history can't be reached from composables today. It has to be passed down by hand through every screen that needs resume positions, such as the player. A playback screen should get the history from its composition instead. If nothing provides one, the app should fail loudly rather than fall back to an empty history.

The history class loads entries from a path and answers resume-position queries. It matches on owner, meta id and type, and video id, and returns 0 when an entry cannot continue. Nothing exposes it to the Compose tree, so the new player file would need the instance threaded through parameters. I want a composition local next to the class, built with staticCompositionLocalOf. The history instance is set once near the root and is not expected to change, so static avoids per-read tracking. This matches how the playback host is being exposed. Its default throws "History unavailable" instead of building a throwaway history on some path. A silent fallback could record positions nowhere, and a missing provider should surface at once.

The window or app root now has to provide the instance. Where that happens still needs a look. A test should check that reading the local without a provider throws, and that a provided instance is the one returned.